VideoSourceUtil reads presence flags on the player config through bitField0 and bitField1. These names no longer match the config message's field naming. The config message and its neighbours are going through a field-naming cleanup, and those old names do not line up with it. The flag checks need to read the presence fields by their current names, so that the code compiles and the live-stream and manifestless decisions keep working as they do now.

VideoSourceUtil looks at the player config's presence words in three places. Two of them check bit 0x400000 of bitField1 to decide whether the manifestless windowed live config applies. The comment notes that once that bit is set, the method returns from that branch and never falls back to the manifest URL. The third checks bit 0x40 of bitField0 before it reads liveStreamInfo. The config's presence fields are now called bitField0_ and bitField1_, with a trailing underscore. The response builder elsewhere already writes response.bitField0_ on PlayerResponseProto, so these reads have to follow. The rename is uneven across the project: other messages such as VisualElementProto go the other way and drop the underscore. So I can't apply one blanket rule. I should check each message's actual field names.

The fix is a pure rename. I keep the masks, the null fallbacks to PlayerConfigProto.DEFAULT_INSTANCE and the manifestless config's getDefaultInstance(), and the order of the checks. Adding getters or has-methods would be a bigger change, and it's not clear the message offers them. Any other readers of these fields probably need the same rename, which a build will reveal. A test should set bit 0x400000 and check that the manifestless path is taken without falling back to the manifest URL. It should clear that bit and check the fallback. It should also confirm that liveStreamInfo is read only when bit 0x40 is set.